Sending Wi‑Fi credentials to the robot fails in several ways on the Wi‑Fi setup screen. A password or network name containing a single quote or backslash reaches the robot garbled. A network state broadcast without extra info can crash the screen. If the robot cannot be reached, the socket connect waits indefinitely. After tapping refresh, the loading indicator stays up. Users should be able to send any password intact, survive ordinary disconnect broadcasts, give up quickly on an unreachable robot, and see the spinner clear after a refresh.

The network-state receiver compares `SSID.equals("\"" + targetSSID + "\"")`. `SSID` probably comes from the NetworkInfo extra info, and a DISCONNECTED broadcast can carry none, so that call dereferences null. Flipping the comparison so the quoted target string is the receiver makes the null case simply not match, which is the right outcome. An explicit null check would also work, but it adds branching for no gain. The refresh button calls `showLoading()` and then `refreshData()`, and nothing in that handler hides the indicator, so I pair it with `dismissLoading()`.

The payload to the robot is hand-built as `{'ssid':'…','pwd':'…','type':'wifi'}` with raw concatenation. A `'` in the password ends the value early, and a backslash gets read as an escape. I'll route both SSID and password through a small static helper that escapes backslashes first, then single quotes. The order matters, or the escapes I add would be doubled. Using `String.valueOf` keeps a null input from throwing. Moving to a JSON library would change the quoting style the robot expects. The robot's parser still needs a look to confirm it accepts `\'` and `\\` inside single-quoted values.

The socket uses `connect(endpoint)` with no timeout, so a robot AP that accepts association but has no listener stalls the thread. A 5000 ms connect timeout bounds that.

The test should send a password like `pass'12\34` and assert that the robot receives exactly that. It should also deliver a DISCONNECTED broadcast with no extra info before the CONNECTED one, to pin down the null case.